The content lambda draws its gradient background through ComposableUtilsKt.GradientSurface in app.ui. That call needs to go through the shared screen helpers in app.compose10, so the surface is drawn by the same helper as the rest of the screen UI.

Right now, when the composer isn't skipping, ContentLambda calls ComposableUtilsKt.GradientSurface with null modifier, 0.0F twice, a null shape, 0L color and changed 0. I want the call to go to ScreenUiHelpers.GradientSurface instead. That helper is getting a @JvmStatic bridge with the same seven-parameter shape: modifier, two floats, shape, a long color, composer and changed. It falls back to Modifier when modifier is null and to Material3Theme.shapes.extraLarge when shape is null, and it wraps the long in Color. So I only change the import and the receiver. The arguments and the skip branch (the changed & 3 == 2 check with composerImpl.N()) stay as they are.

The same bridge area also gains a StudentProfileEditForm wrapper, and the state holders get real fields. Those are separate work. Other callers of ComposableUtilsKt.GradientSurface probably need the same switch, so I'll search for them. A test should check that the lambda renders without error once the call goes to the new helper. It should also check that the null shape falls back to the extraLarge shape and that 0L becomes Color(0).